When the commodity coupon list (P12) loads from the server, the test only checks that two coupons appear. It does not check that the loading dialog is dismissed afterwards, or that the home button stays hidden while the list holds coupons. A stuck loading dialog or a stray home button would go unnoticed. The test should pin both down.

BraveLorActivityTest waits until the commodity_coupon_list_view adapter has items and asserts there are two. It then taps the first one and expects BraveLorDetailFragment. Nothing checks what else is on screen once the list has loaded. If the loading dialog were never dismissed, or btn_to_home (probably meant for the empty state) showed alongside the coupons, this test would still pass. I want the test to assert the finished state of the list screen, not just its row count.

Right after the count check, I'll assert that none of ShadowDialog.getShownDialogs() is still showing, and that btn_to_home is not isShown. That needs the assertTrue and assertFalse imports, plus ShadowDialog. I check showing status instead of asking for an empty list, because Robolectric keeps dismissed dialogs in that record. The check runs after the wait that guarantees items are bound, so the loading should already be finished. If it races, it would probably need an awaitMain.